The authorization fragment's view model and activity-result launcher are private, so collaborating code (including Java callers and the result handler) cannot reach them. The launcher is also registered for a permission request when it should launch an activity and receive its result. The storage permission's request code and a default index should be fixed, shared constants.

Right now `viewModel` is a private delegated property (`by viewModels { viewModelFactory }`) and `permissionLauncher` is a private field registered with `ActivityResultContracts.RequestPermission()` and an `ActivityResultHandler(this)`. I need both exposed as plain fields so other classes, probably including Java code, can read them without getters. A delegated property cannot be a `@JvmField`, so I keep the `viewModels` lazy as an explicit `Lazy<AuthViewModel>` field. In `onViewCreated` I shadow it with a local `val viewModel = viewModel.value`, so the existing calls such as `binding.setPageListener(viewModel)` keep working unchanged. Any other place in the class that uses `viewModel` as the model itself also needs `.value`, and I still have to check for those.

The launcher moves to `StartActivityForResult()`. That changes the callback's input type from a `Boolean` grant flag to an `ActivityResult`, so `ActivityResultHandler` probably has to change in step. Whatever launches it must now pass an `Intent` instead of a permission string. `onCreateView` already passes `requestCode` to `ActivityCompat.requestPermissions`. I put that value in a companion object as a constant, alongside `DEFAULT_INDEX`, so callers can refer to them statically. A test should check that a launched activity's result reaches the handler, and that the permission request uses the shared request code.